In the New Joinee screen, tapping a month or year in the picker popup and then closing it with the X still keeps the tapped value. The label keeps showing the old choice, so the report can silently use a period the user backed out of. Closing should discard the tap.

In NewJoineeMiddleScreen, the month and year popups change monthname or yearname as soon as a row is tapped. The OK button copies the value into selectYear (and probably the month label and spinner too). The close button just calls mZones.cancel(). That leaves the field holding a choice the user dismissed while the label still shows the earlier one, so whatever reads monthname or yearname later probably uses the wrong value.

The smallest fix is to keep the value as it was when the popup opened in a local, and restore it in the close listener before cancelling. I prefer this to holding the tap in a pending variable until OK, because that would mean rewriting the adapter click handling, and the other middle screens are getting the same restore-on-close treatment. A back press or outside touch also cancels the dialog without going through this listener, which still needs a look. A test should open the popup, tap a different row, press X, and check that monthname and yearname are back to their earlier values. With OK instead of X, the new value should stick.